The environment-picker screen, shown before the network cache is updated, declares several of its Compose layout values with the wrong types. The composition-local map it reads from the composer is held in an unrelated marker type. The row that holds the close and apply buttons keeps its arrangement in a type that is not the horizontal arrangement the row measure policy expects. The column arrangement also comes from a different holder than the other screens now use. This code should use Compose's real types and the shared arrangement holder so it type-checks and stays consistent across screens, with no visible change.

This composable builds an outer column. It takes weight 1.0 and padding 16, and its measure policy comes from ColumnPolicies.rowButtons, using an arrangement read from SpacingArrangements.Start and RootChecks.columnAlignment. An inner column reuses the same arrangement and alignment. A row for the close and apply buttons gets its policy from PairStateHolder.rememberPair, with SpacingArrangements.Arrangement and RootChecks.rowAlignment. Each of the three layouts calls composerImpl.getCurrentCompositionLocalMap() before materializing its modifier, and stores the result in a local typed as CombinedMarker.

The trouble is that these declared types do not describe the values. getCurrentCompositionLocalMap hands back Compose's CompositionLocalMap, not a CombinedMarker. The row arrangement is declared as the local HorizontalArrangement type, but rememberPair builds a row measure policy, and that needs Compose's Arrangement.Horizontal. The types, not the logic, are what is wrong, so the fix is to correct the declarations to the Compose types. I will not add casts to keep the old names alive. Casts would only hide the mismatch, and other composables are already moving the same way: the address item and order tracking code now store the map as CompositionLocalMap and type their row arrangements as Arrangement.Horizontal.

For the column arrangement, I am switching the source from SpacingArrangements to the Arrangements holder, which the address item screen now reads its start and top arrangements from. I keep the declared type as VerticalArrangement, because ColumnPolicies.rowButtons still takes it. The row arrangement keeps its value, SpacingArrangements.Arrangement; only its declared type changes, so the row should lay out exactly as before. I should still check that Arrangements.Start resolves to the same arrangement SpacingArrangements.Start did, since both columns depend on it.

There is a naming snag. This file already imports BiasAlignment.Horizontal as plain Horizontal for the column alignment. If I also import Arrangement and write Arrangement.Horizontal, a reader would have two unrelated things called Horizontal next to each other. So I spell out androidx.compose.foundation.layout.Arrangement.Horizontal in full at the one place it is used. The local named horizontalArrangement actually holds a vertical arrangement, and its name is unclear, but renaming it is outside this task.

On imports: I add CompositionLocalMap and Arrangements, and drop CombinedMarker now that nothing here refers to it. SpacingArrangements must stay imported because the row still reads from it. The local HorizontalArrangement import may become unused in this file, and I should look at whether to drop it too. Outside this file, the other screens that still use CombinedMarker or the old arrangement holders need the same treatment, and some of those are being changed alongside. Until every caller has moved, CombinedMarker itself cannot go away.

Compiling is the first check, because the types are the whole point. Beyond that, a test should show the screen lays out as it did before: the outer column is weighted and padded by 16, both columns use the start arrangement and the same column alignment, and the button row keeps its arrangement and row alignment. If UI tests exist for this screen, a screenshot or semantics-tree comparison would show that nothing moved.